The alert box's container callback still depends on helper types with unclear names for its null checks and its zero-argument callback interface, instead of the standard Kotlin runtime types. Other code, such as the click listeners that take a callback, is moving to the standard function type. This callback needs to match so it can still be passed to them, and so readers can tell what each check does. Behaviour must not change.

AlertContainerProvider currently implements eb.a_2. In both switch branches it runs o_2.i(alertBox, "this$0") and then returns alertBox.container if that is non-null. Otherwise it calls o_2.U("container"), which is expected to throw, followed by an unreachable throw null. The kind value makes no difference. ActionClickListener, CellClickListener and CalendarCell are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps eb.a_2, it will no longer fit wherever a Function0 is now expected. I could wrap it in an adapter, but that leaves two callback types side by side. Swapping the interface and the check calls directly is simpler and keeps the class shape as it is.

The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The throwing call keeps its method name U with only the owning class changed. That name is unclear, and I still need to check that it resolves on Intrinsics and still throws. Everything else stays: the two identical branches, the return path and the throw null. Other holders of eb.a_2 probably need the same switch. A test should, for kind 0 and for some other kind, return the container when it is set and throw, never return null, when it is unset. It should also check that the provider can be handed to a Function0-taking listener.